The Robolectric start command can start a service or send a broadcast to a receiver by class name, but it never sets the intent's action. Services and receivers that branch on the action therefore can't be exercised this way. Users should be able to pass an `action` property alongside `service` or a receiver's class, and the README-style doc comment should describe it.

Right now the `service` branch builds a bare `Intent().setClassName(context, ...)` plus extras, and hands it to `Robolectric.buildService(...).create().startCommand(0, 1)`. The `broadcast` branch checks whether the name looks like a loadable class. If it does, the intent is explicit, built with `Intent().setComponent(ComponentName(...))`. Otherwise the name itself is treated as the action with `Intent(name).setPackage(...)`. In the class case the action is always null, so a receiver's `onReceive` that switches on `intent.action` can't be reached with anything meaningful. Services have the same gap in `onStartCommand`.

I'll read a new `action` system property through the existing `p(...)` helper. For the service, I'll chain `.setAction(p("action"))` onto the explicit intent. For the receiver, I'll use `Intent(p("action"))` with the component set. Both accept null, so omitting `-Daction` keeps today's behavior. The action-name path of `broadcast` stays as it is, because there the name already is the action. I'll also update the KDoc that lists the properties.

To verify, a test should check two things. A service started with `-Daction` should see that action. A receiver addressed by class name should see the action too. Without the property, both should still see a null action.